On a post's page, the row under the post and under every comment always shows upvote, score, downvote and save in the same fixed order, followed by the info text. Users cannot drop an action they never use or put the one they use most first. They should be able to pick which of these actions appear and in what order, separately for the post and for comments, from the post and comments settings. The post page should then follow those choices. The score should stay next to the vote buttons, the info text should stay last, and the defaults should look as they do today.

Today the post adapter binds every row's actions through bindActions. That sets up the upvote and downvote listeners, fills the score, labels the save button and wires its click. Nothing decides which of these views appear or where they sit, so whatever order the actions layout declares is what users get, under the post and under each comment alike. The settings side now stores a post list and a comment list of action ids in AppPreferences, as postQuickActionsSettings and commentQuickActionsSettings. The adapter has to read those lists and lay out each row to match.

I read the preferences once, when the fragment creates the adapter, and hand the adapter two lists: postQuickActions and commentQuickActions. Both start from their DEFAULT_ACTIONS so the adapter behaves sensibly before they are set. Reading once means a change in settings takes effect the next time the post page is built, not live. That seems fine, because the user has to leave this screen to reach the settings. The two settings use different id ranges: the post ids are 1001 to 1003 and the comment ids are 1 to 3. So one helper can't hard-code either set. Instead, arrangeActions takes the upvote, downvote and save ids as parameters, and I call it right after bindActions for both the header and each comment.

Inside the helper I build the shown views in the order the list gives, ignoring any id it doesn't recognise. The score isn't a user-choosable action. It goes directly after whichever vote button comes first, so it stays beside the votes even when the user keeps only one of them. If both votes are left out, the score is hidden too. The views not chosen go after the shown ones, and the info view always goes at the end. Shown views are set VISIBLE and the rest GONE.

I could have kept the layout order and only toggled visibility, but that can't express reordering. Building the row in code, or inflating one layout per order, would mean duplicating the wiring that bindActions already does on the binding's views. Moving the existing children inside b.root keeps every reference in PostActionsBinding valid. Only the position of each view changes.

Recycling is the main edge case. View holders are reused, so a row may already be in the right order from a previous bind. For each target index I compare the current child with the wanted view and call removeView and addView only when they differ. That keeps repeated binds cheap and leaves the row unchanged when it already matches. Visibility must be reset in both directions on every bind, because a recycled holder may carry GONE from before. Since each list comes from a single preference read once per page, this is mostly defensive, but it costs nothing. This relies on b.root holding exactly these five views as direct children in a container where child order is the on-screen order. I should check that in the actions layout.

Beyond this file, the settings pages, the preference entries, and the rows in the post and comments settings that open those pages all have to exist. A test should open each quick-actions page from the post and comments settings, drag a row into a new order or below the hidden section, then open a post. It should check the order of children in postActions and commentActions, that hidden actions are GONE, that the score sits beside the first vote, and that info is last. It should also check that a reset brings back the default order with everything visible.